The end-date label in this task model calls a date formatter through the old general-purpose `Utils` class. Date formatting is being gathered into a dedicated date-formatting utility, so this model should use that helper. The displayed "year-month-day" end date must stay exactly as it is.

Today the end-date getter does three things. If `endMode` is 1 it returns the fixed text "数量完成自动结束". Otherwise, if `endDate` is greater than zero, it returns `Utils.formatYmd(endDate)`, and for any other value it returns an empty string. The only reason this model imports `Utils` appears to be that one formatter. The date helpers now sit in a Kotlin top-level file, so from Java I reach them through the generated `DateFormatUtilsKt` class. I'll swap the import and the call site and keep the `endMode` check and the `endDate > 0` guard as they are.

I can't just leave a delegating method in `Utils`, because the point is for callers to depend on the focused helper. Before switching, I still need to check that the new `formatYmd` takes the same long type and uses the same pattern and timezone. Other callers of `Utils.formatYmd` probably need the same switch. A test should pin three cases: a known positive timestamp formats to the expected string, zero or a negative value gives "", and `endMode == 1` still wins.